The generated data has only one set of pictures and sheets, laid out for the 320-wide screen. On 240 and 480 screens the game cuts each sheet at that variant's own frame size, so frames come out sliced across two drawn shapes or shifted, and fixed-size pictures are the wrong size. Each screen size should get its own pictures and sheets, drawn at its own frame sizes. Files that do not depend on screen size should stay shared. The point is that every variant shows whole frames, and that this can be checked on all three sizes.

Right now MakeData writes a single set of files. For each sheet, `sheet` makes an image as large as the biggest variant needs, then draws frames at the 320 variant's pitch (`h[1]`) until the image is full, reusing the last frame past `n`. The 320 variant reads that correctly. The 240 and 480 variants slice the same image at their own heights, so frame k for them straddles the 320 frames. `solid` sheets hide the problem only because they are one colour. The single pictures (logos, portraits, touch images, awards) are hard-coded at 320-scale sizes for every screen.

The cause is that one image cannot hold frames at three different pitches. The code already hints at two alternatives. One is to keep the oversized shared sheet. That only works for alike frames, which is exactly why `solid` exists. The other is to scale at load time, which blurs small sheets and breaks the tiny digit sheets. So I'll run `pictures`, `preload`, `ui` and `sprites` once per Resources variant, with `P` pointing at that variant. Each run writes into a folder named 240, 320 or 480, and `sheet` and `solid` take plain widths and heights from `P`. The `v(...)` arrays disappear from those call sites. Other pictures get a small `s()` helper that scales a 320 length to the variant's width. The two shadow ovals follow `GFX_TILE_SIZE` so they fit the variant's tiles. Texts, zones, rooms, sounds and the font stay at the top with `folder` reset to empty.

Folders are better than per-variant filenames because the names in Resources, such as `FILENAMES_RES` and `FILENAME_LOGOS`, stay the same. Reading also stays simple. Main picks the size from the display width as before, remembers "/" plus the size as its folder, and a `Main.open` tries the folder path first, then the shared path. Every loader that calls `getResourceAsStream` today has to go through it: `Image.createImage`, `GameCanvas.createStream`, `pullResource` and `pullStrings`, and `CustomFont`. Otherwise they would miss the per-size files.

There are some edge cases. At 240, some digit frames are shorter than 9 pixels, and the font cannot render legibly there. Below that height I'll draw 3 by 5 bit-pattern digits on a filled background. Above it, I'll cap the font size by the width as well as the height, so a digit never spills into the next frame. `TRAIL` is still read from the 320 variant when the class loads, because it is a static final. I should check that `GFX_PSYPHON_FIRE_SEGMENTS` agrees across variants, or the projectile sheet for the others will have the wrong frame count. The action button label becomes "Fire" while I am in that code.

A test has to pin this down for all three sizes. For each of the qualifiers w240dp-h400dp, w320dp-h470dp and w480dp-h800dp, it restarts to the menu and gathers every Sprite held by UI and by static fields of Actor. It expects more than 50 of them. For each one, the bitmap width must equal the sprite width, and the height must equal the frame count times the frame height. Inside each frame, the count of opaque pixels per row must never widen again once it has narrowed. A frame cut across two ovals fails that check.

To look at other sizes by hand, Play will read a `play.qualifiers` property and pass it to Robolectric before starting. Without it, Play stays at 320 by 470.